The theme-change receiver handles the "static theme" setting inconsistently. The online path reads the preference directly, while the asset-folder path stores it in a field only partway through. The setting should be read once per broadcast so every path and later use sees the same value.

Right now onReceive reads isOnline and fromAlarm from the intent at the top. The online branch then calls preferences.getBoolean("staticTheme", false) inline to choose between applyOnlineThemePortrait and applyOnlineThemeBoth. The staticTheme field is only assigned later, in the asset branch, next to folderPosition and folderName. So on the online path the field is never set during this broadcast. Any code that reads it there probably gets a stale value or the default false. The preference itself is also read in two separate places. That is fragile now that the activity writes "staticTheme" and sets its offset index up front when the box is checked.

I will read the preference once, right after the intent extras. The online branch will use the field, and the later assignment goes away. I prefer this to adding another assignment inside the online branch, because one read at entry covers both paths, plus any helpers the receiver calls afterwards. Other uses of the field in the receiver still need a look to confirm nothing depended on it being unset. A test should send a broadcast with isOnline true and "staticTheme" stored as true, then check that the both-orientations online theme is applied and that the field holds true on either path.